Several identifiers across the app have misleading or misspelled names. Examples are a local named for Marshmallow in the MAC address helper and a preference helper spelled "savBoolean". They make the code harder to read and search. The names should say what the code does, with no change in behavior.

In getMacAddress the local is called marshmallowMacAddress, but the method only asks WifiManager for the connection info. It strips colons from whatever MAC that info reports and falls back to "000000000000". Nothing in it is tied to a particular Android version, so the name misleads. I rename it to macAddress. The default value, the null and empty checks, and the try/catch all stay as they are.

The Utils helper savBoolean is a typo for saveBoolean. Renaming it breaks every caller, so the call in onItemClick here must be updated along with the ones in SoftWareSettingActivity. I still need to search the project for any other uses. The keys, such as "is_bunding", stay as they are so stored preferences still match. Renaming a key would quietly reset users' settings. A test only needs to confirm that the build compiles and that the saved values still read back under the same keys.